Several test classes carry their own copies of the same helpers: waiting until a map runs, waiting for a given map, starting on a chosen map, and sleeping. WalkTest is one of them. The copies drift apart and add clutter. The wanted outcome is that tests share one place for these helpers and WalkTest stops keeping private versions.

WalkTest's setup waits for a running GameView with an inline Emu.current predicate and a 20000 ms timeout. It also defines a private sleep that wraps Thread.sleep and turns an InterruptedException into an AssertionError. WorldTest, EdgeTest, DomainTest and MenuTest each repeat the same predicate, some adding a mapInfo.speed check. Emu already has a private sleep with the same body, and its game() ends in the running-view wait.

I am pulling the waits into Emu. running() waits for any running view. map(mapId) also checks mapInfo.speed. game(mapId) sets GameState.mapId before pressing '5'. Emu's sleep becomes public. In WalkTest, setup then calls Emu.running(), walk calls Emu.sleep, and the private sleep goes away. The predicate and the 20000 ms timeout stay the same, so behaviour should not change. SaveTest's static import of running has to move from MenuTest to Emu. The existing walk tests should pass unchanged.